When I delete my only office number from the dial pad's office dialog, the dialer should not break. Today the last deletion leaves nothing to pick, and the pad should fall back to its set-up screen ("Use the dialer for free") instead of failing.

In DialPadViewModel, when the saved selection has both an empty officeName and an empty phoneNumber, the code falls back to dialerPrefs.officeNumbers.first(). Its own comment says this throws when officeNumbers is empty, and that is exactly the state after the user deletes the last office number. SelectedOffice has the same problem: it opens OfficeSelectionDialog with state.selectedNumber ?: state.numbers.first(), which also throws on an empty list. I'll switch the view model to firstOrNull(), so nothing is selected and the page shows its select-office prompt. The dialog can't take a null, so there I'll fall back to a blank OfficeNumber(). I'm not adding a separate empty-list branch, because a null selection already fits the existing nullable state.

The test has to go through the real flow: save one office number, then use the pad to open the office dialog, choose Edit, pick the card's edit icon, delete it and confirm. After that it should check that prefs.officeNumbers is empty and that the set-up text appears. The edit icon has no description, so I tap it through the empty content description. That works only if it stays the sole icon like that.